On the suggested-rooms admin screen the platform owner cannot actually manage suggested rooms. Pressing Create does nothing, and picking a rank does not load that room into the form. Nothing tests this owner path end to end either. The owner should be able to fill in a room for a rank and create it, with Create refused while the room address is empty. The owner should also be able to remove a room after confirming. Users' suggested-room lists must follow these changes, because that list is what people see in their rooms tab.

Two handlers on the admin screen have empty bodies. `onCreateSuggestion` takes a long list of states (busy, error, title, seconds, rank, placement text and mask, rooms, access, style and pricing fields) and does nothing with them. `onRoomSelected` takes the room plus the rank, title and placement states and also does nothing. So a Create click is swallowed, and choosing an existing rank leaves the form as it was. Some signatures are also loose: `pricingState` is a `MutableState<*>`, and the delete helper expects non-null access, style and pricing states. The screen probably holds those states as nullable until they load.

For create, I plan to launch `submitSuggestedRoom` in `scope` and pass it the states it needs. The click then returns at once, and the busy, error and rooms states update when the server answers. Calling the submit inline would mean blocking the click or making the handler suspend, and the rest of the screen already drives its work through `scope`. For selection, I plan to copy `room.rank`, the part of `room.jid` before '@' (the whole jid if it has no '@'), `room.message` and `room.placements` into the form. Selection replaces the whole placements bitmask, so any earlier toggles are dropped, which is what picking a room should mean.

Other pieces need to change with this. `suggestedRoomsContent` and `deleteSuggestedRoom` need to become internal and take the typed, nullable states. The admin screen's rooms, note and loading states need a `MutableState` form so they can be passed along, and rooms can start as an empty list instead of null. On the purchase screen, the confirm dialog's button should use the shared `R.string.confirm`. The booking row should become `SuggestedBookingRow`, fed a cancel-target state. That row currently refers to helpers whose names are unclear (`l0`, `h40.d`), so I want plain `substringBefore('@')`, a `TextButton`, and the `suggestion_cancel` label. The existing purchase test waits for that label.

The test is the J47 job in WalletJobsTest. It creates a fresh user and signs in as `LocalServer.OWNER`. It opens "admin-suggested-rooms", enters a duration of 1, and asserts Create is not enabled while the address field is empty. It then sets ranks 2 and 3 to two random room names. For each rank it taps the rank button, clears and types the address, taps Create, and waits for the "#rank · room" line in the screen's list. That line proves the set was answered and the list reloaded.

After that, a side connection as the user reads `SuggestedRoomsIq` and checks that ranks 2 and 3 map to the full jids on `MUC_HOST`. The test taps the last Remove button, which should be rank 3's because the form lists ranks in order. It waits for at least two Remove buttons before tapping, confirms in the dialog, and waits for rank 3's line to disappear. Finally it checks the user's list equals only rank 2. Rank 1 is filtered out because it may already be set on the server, and I don't want the test to depend on that.

A few edge cases shape the test. The form shares the screen with the list, so I pin `w400dp-h800dp` and scroll to each node before acting on it. The address field may still hold a previous value, so it is cleared before typing. Room names are random so repeated runs against the same server don't collide.